The shop code reaches the same things through several redundant paths. There are pass-through aliases on ShopManager for the sell list and the tab dots, a separate ShopTabs holder for the tab definitions, and older settings and storage accessors. Callers should use one canonical path for each, so the sell screen and the shop pages stay consistent and easier to follow.

Today SellScreen reads its list through ShopManager.sells. That is only a getter returning shopSells. It takes its tab triples from ShopTabs.tabs, while the same label, type and per-page definitions already exist as the top-level TABS list in app.shop. Likewise getTabStatuses just forwards to tabDots. I want to drop these pass-throughs rather than keep both names, because two names for one state invite drift.

In SellScreen that means filtering ShopManager.shopSells directly. The filter stays as it is: only entries with storage at or below zero and storageType 2 are hidden. It also means iterating TABS with an import of app.shop.TABS, and the destructuring into label, type and perPage stays unchanged. Every other caller has to move too. SellPage switches to shopSells, SellAllScreen to tabDots, and GiftPoolManager still needs a look for any remaining ShopManager.sells use. Since this only renames references, the main check is that it compiles. A test could confirm that SellScreen lists the same items and tabs as before.